The methods on the monitoring store are named inconsistently and vaguely (updateFlags, onCrash, onLog, onEvent, onConfig), which makes it hard to tell what each callback reacts to. Non-fatal errors come through "onCrash", and "onEvent" does not say the event is an analytics one. I want the callbacks renamed to describe the status, error, log, analytics-event and config changes they handle, with no change in behaviour.

MonitoringController implements MonitoringStore, and each of the five methods carries @Override. Their bodies are fine. updateFlags masks with 0xa0 before a nested check for 0x80. onCrash returns early on a null throwable. onLog checks the log is non-null and counts it by type when the 0xa0 mask matches. onEvent casts to AnalyticsEvent and branches on ErrorEvent. onConfig applies a NetworkFlagUpdater and stores a copy of the session analytics when state is non-null. The problem is only the names, so I am renaming them in place to onStatusChanged, onError, logEvent, onAnalyticsEvent and onConfigChanged, leaving every body untouched. I am not adding new methods that forward to the old ones, because that would leave two names for one callback.

Because of the @Override annotations, MonitoringStore has to be renamed in the same way, or this class stops compiling. Any other implementers and every caller also need the new names; I still need to look for those across the project. I also need to check that nothing looks these methods up by string, such as through reflection or proguard-style keep rules, since the compiler would not catch that. A test should check that behaviour is unchanged after the rename: flags with either the 0x80 or 0x20 bit still pass the outer check, a null error is still ignored, and a config change still stores the analytics snapshot when state exists.